When the host-show list cannot load because the network is down, the screen gives the user no sign of what went wrong. The list stays empty with no message. The user should see the "network connection failed, please check the network" toast, so they know to fix their connection rather than keep waiting.

In ZhuBoXiuFragment, initDataOnFailure only steps pageIndex back when the code is 10002 and pageIndex is above 1. It does not dismiss the loading dialog or tell the user anything. A failed request therefore probably leaves the spinner up and the grid silent. I will dismiss the dialog and raise the shared noNetWork string through UserToast. I use that existing helper rather than calling Toast directly, so the wording and styling match the rest of the app. Both calls go before the pageIndex rollback so the rollback logic stays as it is.

In ShowHostTest I stop the mock server before building ShowHostActivity with id "2152". The test then waits until ShadowToast's latest toast text equals "网络连接失败，请检查网络". I still need to confirm that this literal matches the noNetWork resource value. I also need to check that UserToast ends up in a real Toast that ShadowToast can see.